The Cursor2 interface now uses a new, consistent set of names for its slots: size, column and row counts, the current row, column and index, first and last bounds, stepping, seeking, copying and reading values. RangeCursor still overrides the old names, so it no longer matches the interface and does not build. Its getCount still returns the range size, even though the interface now reads getCount as a kind code. RangeCursor should implement the new contract under the new names, with each slot meaning what the interface expects. Its range and single-entry behaviour must stay the same.

RangeCursor walks a one-row range between startOffset and endOffset, both inclusive. It reads stored entries from a source through a sub-cursor and skips null tokens. It records matchIndex relative to startOffset and evaluates the current value lazily into cachedValue. computeBounds finds the first and last stored entries with two calls to source.find and keeps minPos and maxPos relative to startOffset, or -1 for both when the range is empty. When there is exactly one entry, tokenState's field doubles as a one-shot flag: 0 means the entry is still due, and -1 means it has been returned.

The interface has been renamed under this class. Most @Overrides here point at names Cursor2 no longer declares: isBlank, getSpan, seek, cellAt, getMinPos and the rest. The two hazards are names that still exist with a different meaning. Cursor2 still has getCount, but getKind and getType forward to it as a kind code, so leaving the size there would misreport the cursor's kind. Cursor2 also now routes a no-argument moveNext to next(), and getValue(int, int) is the element accessor, so old overrides with those names would quietly take the wrong slot. Each method therefore has to move by meaning, not by spelling. The count becomes getSize, the old getSize becomes getColumnCount and forwards to getSize, and getSpan becomes getRowCount and keeps returning 1. getMatchOffset becomes getCurrentIndex, getMatchIndex becomes getCurrentColumn, and getOrder becomes getCurrentRow. rowView becomes getRow, copyWith becomes copy, seekColumn becomes contains, get becomes getValue, seek becomes hasRow and cellAt becomes getColumn. moveNext becomes next, getValue becomes getCurrent and isComputed becomes isCached. isBlank becomes isScalar and hasRange becomes isUniform, both still returning false. Among the bound getters, getMinStateCode becomes getFirstRow, getMinState becomes getLastRow, getMinPos becomes getFirstColumn, getMaxPos becomes getLastColumn, getMinIndex becomes getFirstIndex and getMaxIndex becomes getLastIndex.

I could leave the old methods in place and add forwarding overrides for the new names. That would leave a stale getCount reporting the size as the kind code, and keep two names for every slot. Renaming in place keeps one source of truth, and the defaults Cursor2 now carries still serve callers that use the older names.

Internal calls have to follow the renames. contains delegates to hasRow, and both hasRow and the rewind path call next. The single-entry field on tokenState is now called column rather than position, probably because its type was renamed alongside, so every read and write changes to match. That covers the flag in hasRow, next and the reset path, the start and end seeds in computeBounds, and the matchIndex arithmetic. The sub-cursor's current() apparently no longer returns BorderStyle directly, so each assignment to matchState needs a cast to BorderStyle. I should check that nothing but BorderStyle instances can come back from it.

The edge cases stay as they are. An empty range gives -1 bounds, and next and hasRow return false for it. In the single-entry case, hasRow at or before the entry re-arms the flag and next returns true exactly once. Before computeBounds has run, a target at or below 0 rewinds, and a target past endOffset fails. After the bounds are known, a target above maxPos fails. Comments that name moveNext or position should say next and column so they don't mislead.

Tests should pin down that getSize returns endOffset minus startOffset plus one, giving 5 for offsets 10 through 14, and that getColumnCount is the same while getRowCount is 1. Another should show that getCount no longer reports the size, so getKind reflects the real kind. The bounds getters should give 2 and 5 for startOffset 10 with entries at 12 and 15, and -1 for an empty range. A single-entry range should yield once through next, and again after hasRow(0). Finally, the older default names, such as moveNext and currentValue, should reach this class's next and getCurrent.